Every Robolectric test class in the app's test suite builds its own AppHost in setUp and stops it in an @After tearDown. The same lines are copied in each class. The host lifecycle should be defined in one place that the test classes share. Then new tests cannot forget the teardown, and the setup cannot drift from class to class.

PlayerActionsTest keeps a private AppHost field. Its @Before setUp creates it with new AppHost(0), declares throws Exception, and then calls host.start(null) to get the NavigationDrawerActivity. A separate @After tearDown calls host.stop(). SearchTest, LibraryTest, FeedTest, ArtistTest, HomeTest, AccountTest, DiscoverTest and StartTest all repeat this pattern. StartTest only creates the host and stops it. I'll move that lifecycle into a shared base class, AppTest, and have each test extend it. That seems better than a JUnit rule, because the host field can be read directly as host without adding anything at each call site.

JUnit runs a superclass's @Before methods before the subclass's. So the base class's setup has to create host before PlayerActionsTest.setUp calls host.start. The subclass method must not be named the same as the base one in a way that overrides it and stops it running. Likely the base uses a different method name; I still need to check. This class no longer needs the After import, the field or throws Exception. It still imports AppHost, which is probably unused now. The existing tests running green and stopping cleanly is the check.